The activities reach the same helpers under different, unclear names. The child-view lookup appears as `k_2.i` in some screens and `ViewLookup` in another. The language helper lives in one package in some places and another elsewhere, and is called `applyLanguage` in some and `setLocale` in others.

MainActivity's exit dialog is built through an unclear builder class by writing into one of its internal fields. That code is hard to read and easy to break.

I want every activity to use one consistently named lookup helper and one locale helper. The exit dialog should use the standard AndroidX `AlertDialog` API. What users see should not change.

Today MainActivity builds its exit dialog with `m_2(this)`. It inflates `R.layout.exit_dialog`, casts the builder's `t` field to `b_2` and assigns the `LinearLayout` root to that object's `i` field, then calls `f()` to get the dialog. Reading it, I take `t` to be the builder's parameter holder, `i` its custom view slot and `f()` create. That is probably right, but nothing in the names says so. I also cannot check it without opening those classes. Every view lookup in the activity goes through `k_2.i(view, id)`, and the locale is applied through `locale.PrefsReader.applyLanguage`. The companion holds a `DEFAULT_STATE = 0` whose name says nothing about its use.

These names cause the problem, not wrong logic. The same helpers appear under several names across the activities. AppsActivity already calls the lookup `ViewLookup.findChildViewById` and imports `PrefsReader` from `s3` with a `setLocale` method. MainActivity, SettingActivity and UserManualActivity use `k_2.i` and `locale.PrefsReader.applyLanguage`. Anyone reading one screen cannot tell that it does the same thing as the next.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView(layout)` and `create()`. Poking a field on an unclear class ties this code to that class's internal layout. The public builder API states the intent and needs no cast. With that, the `h.b_2` import goes away. For the lookup, I settle on one object, `views.ViewFinder.findChildViewById`. AppsActivity's name already describes the call, so I keep the method name and drop the two other spellings. For the locale helper, I put it in `prefs.PrefsReader` with `applyLocale` and point all four activities at it. I rename the MainActivity constant to `initMarker` and give AppsActivity the same constant. SettingActivity's becomes `requestCode`. Before renaming I still need to look for anything outside these files that reads `DEFAULT_STATE`.

Beyond this file, I need to update SettingActivity, UserManualActivity and AppsActivity the same way. In UserManualActivity, the dots indicator is wired by hand today. It registers an observer on the adapter through `h_2`/`v_2`, sets the pager through `m_2`, then calls `c()`. That becomes a single `dotsIndicator.attachTo(viewPager)`. I must keep the adapter null check ahead of it, because the existing comment says the adapter setup cannot move below the indicator setup. The files defining the lookup and prefs helpers also have to move or be renamed, and every other caller needs the new names. I should search the project for remaining references to `k_2`, `ViewLookup`, `locale.PrefsReader` and `s3.PrefsReader`.

The edge cases are mostly about keeping behaviour the same. Each lookup must still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name when the view is absent. That only holds if the renamed helper returns null the way the old one did, so I need to confirm that. The numeric ids stay as they are. The exit and cancel listeners are still attached after `create()` returns the dialog, as they were before. `attachBaseContext` still passes `langCode!!`, which relies on `getString` having the "English" default.

A test should pin down a few things. Pressing back shows a dialog whose content is the exit layout. The exit button triggers `MainClickListener(this, 7)`, and the cancel button dismisses the dialog. A layout missing one of the required ids fails with the resource-name message. In UserManualActivity, the indicator should show one dot per page after attaching, and it should update when the pager moves.